Removing one button from a VaultDialog2 while it is showing, for example with removePositiveButton, makes every button disappear, so the user is left with no way to cancel or close the dialog. Removing a button should take away only that button and leave the others on screen.

Right now refreshaButtonContainer calls removeAllViews on both the vertical and the horizontal button container. The button list itself is updated before this runs, but the views for the buttons that remain are never rebuilt. So a dialog with Save and Cancel ends up with no buttons at all after removePositiveButton. I could rebuild every button here, but that would repeat the setup code from the creation path, including the callback that closes the dialog. It is simpler to keep the existing views and take out only the stale ones. For that, each button view needs to know which button it stands for, so at creation time I set buttonView.tag to the button object.

In the refresh, for each container I walk the children from the last index down to 0 and remove any child whose tag is no longer in buttons. Going backwards keeps the remaining indices valid while children are being removed. Both containers go through the same check, so it does not matter which layout is in use. Any other children in a container would also have to be button views, or they would be removed as well. The test should show a dialog with Save and Cancel, call removePositiveButton, and then assert that "Save" is gone from the window while "Cancel" is still there.